Equipping armour in the bag gives the wrong stat. An item whose bonus is defence only raises the hero's luck, and the other equipment bonus fields also land on the wrong stats. The 武将 stats tab has matching problems. The up/down change markers sit beside the wrong rows, so a defence gain does not show beside defence. The spirit row also puts its numbers in the opposite order to the life row. Equipment bonuses should reach the stat they name, and the stats screen should mark that stat.

Right now the equip path in `Fighter` adds `obj[3]` to `prevLuck`, `obj[4]` to `prevMag`, `obj[5]` to `prevSpd` and `obj[6]` to `prevDef`. So a defence-only armour such as 800 raises luck and leaves defence alone. The same mix-up is in the equipment tab painter. The defence row computes its delta from `prevSpd - spd`, the speed row from `prevMag - mag`, and the magic row from `prevDef - def`. Each marker therefore reflects a different stat from the value printed beside it. In the header, the spirit row passes `smoothY, prevY`, which is the reverse of the order the life row uses. I plan to route each bonus field to its own stat, make each row's delta match its own value, and make the spirit call follow the life row's order. Adding offsetting remaps elsewhere would only hide the mistake.

In `ShopBagGeneralsTest`, I add armour 800 to list 8 and equip it through the bag. The test then checks that `prevDef` rises by exactly `obj[3]` and that `prevLuck` stays the same. On the stats tab, the rows start at four font heights plus 3 and step by 15 through defence, speed and magic. A small helper scans a 9-pixel-high band, which fits the 7×9 marker tile. It checks that the up-icon colour 0xFF6D7CD4 appears on the defence row and not on the magic row.

For the ordering, I set `hp` and `smoothY` to 1 so both current values are one digit wide. I then compare the pixels of "1" at x=33 in the life row with the same spot one line lower. If they match, both rows lead with the current value.